In the temperature-leap check scheduling, the local variable holding the start of the chosen day is called `startTime0`. That name is easy to confuse with `startTime`, the randomized check time derived from it. It should get a name that says it is the day's start. Behaviour must stay exactly as it is.

The scheduling code picks a day: today, or the next day when the non-TV controller already checked today or when the hour is 15 or later. It takes `Clock.startOfDay` of that day and stores it as `startTime0`. It then adds 13 hours plus a random fraction of the two hours up to 15:00 to get `startTime`. The two names differ only by a trailing digit, yet one is midnight and the other is the actual alarm time. That makes the arithmetic harder to read than it needs to be.

I'll rename `startTime0` to `dayStart` and update its single use in the `startTime` expression. I'll keep `startTime` as it is, since `time` builds on it. A pure rename changes nothing, so the next-day condition, the 13:00–15:00 window and the TV override to one hour from now all stay as they are. No new test is needed. Any existing test of the check time falling in [13:00, 15:00) should still pass unchanged.